Every network-request helper picks the log level for a failure by calling logLevelFor through the LogLevelMapper holder object, and each one imports that object. The mapping should be reachable as a plain top-level call in the same package, like requestUrl, requestMethod and isStatusIn. Call sites get shorter and match those helpers, and logging behaviour must not change.

In this file, handleException and httpFailure both call LogLevelMapper.logLevelFor(throwable). handleException uses it to pick the level for a non-HTTP exception. httpFailure uses it when the response status is not in combinedCodes; a status in that list is logged as LogLevel.WARNING. The other helpers in the package (requestUrl, requestMethod, isStatusIn) are already imported as top-level functions, so the object qualifier is the odd one out. I point both calls at a top-level logLevelFor import and drop the LogLevelMapper import. The mapping itself should stay exactly as it is. Only where the function lives and how it is referenced should move.

This is not local. The presence, contact settings, reaction, contact note, account and do-not-disturb request helpers all make the same LogLevelMapper call, so they all switch in the same sweep. The do-not-disturb file has a comment that names LogLevelMapper, and it needs updating too. I still need to check whether anything else refers to LogLevelMapper before removing or deprecating it. A test should pin down that logLevelFor returns the same level LogLevelMapper.logLevelFor did for representative throwables. It should also check that statuses in the warning list still produce LogLevel.WARNING.